In LinkHeaderParser.parse, the Link header argument is called `s`. The doc comment speaks of "a Link header value", but the signature does not show what the string is. Give the parameter a descriptive name so readers and IDE hints see it is the raw header. Parsing behaviour must not change.

The static parse method takes the Link header text as `s` and a URI `baseUri`. A null `s` logs "Link header value cannot be null." and returns null. Otherwise the method walks `s.toCharArray()` character by character through a state machine held on a parser object. The single-letter name says nothing, while `baseUri` next to it is already clear. Renaming to `header` matches the Javadoc's wording. The same kind of cleanup happens in other classes, such as `i` becoming `index` and `paycard` becoming `measurable`.

This is a pure rename. It touches only the null check and the toCharArray call in the loop header, and I should check the rest of the method body for any remaining use of `s`. Parameter names are not part of a Java signature, so callers compile unchanged. Existing parse tests, including the null-input case returning null, should still pass as they are.